On the teacher page, switching between the video and audio tabs misbehaves. After tapping the other tab, the old tab's rows stay visible until the new data arrives. A late response for the tab just left can also put its items into the list now being shown, which mixes videos and radios. Separately, the logged-in user id read when the screen opens can go stale if the user logs in or out elsewhere and comes back. Tab contents should stay clean and the current user should be used.

Right now the tab click handler only clears videoList before starting the new query. The adapter probably draws from minVideoList, and nothing tells it the data changed, so the old rows stay on screen until a response refreshes it. The comment near the click handler says the rows clear at once, but they don't. I'll clear minVideoList as well and call teacherActivityAdapter.notifyDataSetChanged() in both tab branches, so the list empties the moment the user switches.

The second cause is in the async callback. The "queryTeacherSelfTV.do" and "queryMyRadio.do" branches act on any response, whatever tab is active. If a video response arrives after the user has moved to audio, it gets appended or used to refresh the audio list. mType already records which tab is shown, so I'll guard each branch with mType==1 for video and mType==2 for radio. I'm inferring those values from how the tab handler probably sets mType, and it needs a check that both tab paths set it before their queries run. Checking the tab in the callback is cheaper than cancelling in-flight tasks, and it also covers load-more responses. A stale response is dropped whole, so the footer padding reset inside the video branch is skipped then too. That seems acceptable.

For the user id, I'll reread user_id from sp in onResume with the same -1 default, so coming back after a login change uses the current account for later queries. A test should switch tabs while a slow request is pending and confirm that the list empties at once and never shows items from the other tab. It should also check that user_id matches the stored value after a resume.